The activity-home fragment is hard to read because several locals and fields have vague or oddly styled names. There is a snake_case field `empty_cardview`, a location callback parameter called `City` that looks like a type, loop keys called `string`, and locals such as `str`, `str2`, `city1` and `param1`. Rename them so each name says what it holds, in line with the cleanup of the sibling fragments. Behaviour must not change: city matching, the location fallback, the empty-state toggle, the ad height and the description splitting should all work exactly as they do now.

Right now the fragment keeps the empty-state card in `empty_cardview`, which is the only snake_case field among camelCase neighbours like `activeLl` and `refreshLayout`. The AMap listener's `onLocationChanged` names its `AMapLocation` parameter `City`. With a capital C, that reads like a class, and it also sits right beside the `city` field it assigns to. Both city-list loops iterate map keys as `string`. In the failure branch, the saved preference is `city1`, which hides that it is the previously stored city. The ad gallery's layout params are `param1`, and the item binder works on `str` and `str2` for the description. None of this is wrong, but the names slow me down every time I trace the location-to-cityId path.

I'll do a rename and nothing more. The field becomes `emptyCardView`, the parameter becomes `location`, and the loop variables become `key`. The saved preference becomes `savedCity`, the layout params become `adParams`, and the description pieces become `desc` and `descLines`. In the city-matching loop, the temporary `str` only feeds `city.contains(...)`, so I'll inline `objBean.getName()` there instead of inventing another name. I'm not restructuring anything. The existing comments say the `break` leaves only the inner loop, so a later key group's match replaces an earlier one. The comments also say the match is "located name contains list name". Both behaviours stay as they are. Rewriting the loop or extracting a helper would risk changing that order-dependent result, and that goes beyond what a naming pass should touch.

Renaming a field means every use has to move with it. For `emptyCardView` that is the `findViewById(R.id.huodong_empty_cardview)` assignment in view setup and the two visibility toggles where the `activeList.size() > 0` check picks between `activeLl` and the card. The view id itself stays unchanged, so no layout file needs edits. The other renames are all locals, so their scope is a single method. I still want to search the class to confirm nothing else refers to `empty_cardview`, probably nothing outside the class, since it is private.

A few edge cases are worth re-checking so I don't disturb them. The inline of `getName()` evaluates the same call at the same point, so a null name behaves just as before. In the description path, `desc` is reassigned after replacing the literal backslash-n with a comma, then split with limit -1. Because the marker was present, at least one comma exists, so `descLines[1]` is reachable just as `str2[1]` was. Any extra commas already in the server text split the same way as before. The ad height expression stays the same character for character, so the 990 × 124 / 345 example in the comment still holds. In the location callback, every read of the old parameter, both `getErrorCode()` and `getCity()`, has to switch to `location`. Otherwise the code won't compile, which is a useful safeguard in itself.

The sibling fragments are getting the same treatment in parallel. In the treasure-hunt fragment, the misspelt `besaiFl` and `beisaiRyclerview` become `beisaiFl` and `beisaiRecyclerview`, and its decorations get lower-camel names. In the profile fragment, `set` becomes `setIv`. I'll keep my naming choices consistent with theirs, using descriptive camelCase and a view-type suffix where useful.

Since nothing observable should change, the main check is that the project compiles and the screen behaves the same. A test worth having would pin down the city resolution. With two key groups that both contain a name included in the located city, the later group's id should win. A located name longer than the listed name should still match. The test should also cover splitting a description that contains the literal marker into its first two lines, and confirm that a description without the marker leaves both lines untouched.